The generated RDF bean classes still cast the result of `iterator().next()` to the element type in their `getOne...` accessors. The collections are already generically typed, so the casts are redundant noise and produce compiler or IDE warnings. Remove them across all beans, with no change in behaviour.

In this class, `getOneContent`, `getOneIcon`, `getOneOnComponent` and `getOneOnContentHolder` each return null when `all` is empty. Otherwise they return `all.iterator().next()` with an explicit cast to `ContentDescription`, `String`, `Component` or `ContentHolder`. The matching `get...` collections are probably declared with those element types, as they are in sibling beans such as the `GetMenuPopup` one, where `all` is a `Collection<ContentDescription>` and so on. If so, the casts do nothing but draw redundant-cast warnings. I want to drop the cast and leave the empty check and the null return exactly as they are.

The same pattern repeats across many generated beans, so I fix every one the same way rather than suppressing the warning. That includes the ternary forms that cast the whole conditional, and the icon-copying loop that casts `next()`. Behaviour does not change. A test only needs to pin that down: null for an empty collection, otherwise an element of the collection. With several values the element is arbitrary, because the collection has no order.